Ad statistics from the cascade loader still go through the old reporter class, while the rest of the ad SDK is moving its event and error reporting to a single reporter. The cascade loader's "report selected loader statistics" calls should use the same reporter as everything else, so stats are collected consistently and the old reporter can be retired.

In CascadeAdLoader there are three places that call AdStatsReporter.report(selected.getStatistics(), 1). Two sit in the fallback branches, right after a warning is logged and fallbackLoaded is set to false, and before the selected loader is sent to the source if it isn't still loading. The third runs when AdCacheManager.isExhausted(selected) is true. Elsewhere in the SDK the same kind of calls are being pointed at EventReporter3: reportAdError in AdChainLoader2, reportBean in AdConfigCache and AdPositionManager, reportAdClose in PendingAppStore. So this loader needs to follow or it will be the odd one out. I'm keeping the arguments, the call order and the surrounding control flow exactly as they are and changing only the receiver.

EventReporter3 probably exposes a report(statistics, int) overload matching the old signature. I still need to check that, and to check that it counts the value 1 the same way. The imports at the top of the file may need updating too. A test should pin down that each of the three paths fires exactly one report through the new reporter, with the selected loader's statistics and the count 1.